Our hand-written Moshi adapters, including the one for InfoPage.Features.Feature, throw their null and missing-property errors through a local helper, MoshiUtil. That helper is imported from `util` in some adapters and from `rj` in others, so we keep duplicate copies of logic Moshi already provides. The adapters should raise Moshi's own unexpected-null and missing-property errors, with the same property and JSON key names as now, so we no longer depend on or maintain a project-local copy.

Right now InfoPage_Features_FeatureJsonAdapter reads name, type and value inside a selectName loop. A JSON null for any of them throws at once through MoshiUtil.unexpectedNull. A missing key throws when the Feature is built, through MoshiUtil.missingProperty. The value field is odd: the error names the property "value__" while the JSON key stays "value". MoshiUtil is a project class, imported from `util` here and from `rj` in the Badge and Description adapters. That duplication is the problem. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is what its generated adapters call.

I'll switch the import to com.squareup.moshi.internal.Util and change each call site to use it, keeping all arguments, including "value__"/"value", exactly as they are. Another option would be to merge the two MoshiUtil copies into one shared helper. That still leaves us maintaining a copy of Moshi's behavior, so pointing straight at Util is simpler. The trade-off is that Util is an internal package and could shift between Moshi versions, which I accept. The same edit goes into the Footer, Header, Features, Badge, Description and DwsAlert Source adapters. After that I'll probably remove the MoshiUtil classes if nothing else uses them, which still needs a look.

Tests should pin down that a JSON null for value raises JsonDataException mentioning both "value__" and "value". A missing key should raise the missing-property error. An unknown key should still be skipped.